The conversation view still reads Misskey notes through the unclear accessors `note.h` and `note.b()`. These should become the named `replyId` and `id` properties, so that the reply-chain lookup and the scroll back to the original note work against the current note model and the code can be read.

Today, when not in reload mode, the delegate takes the reply target from `note.h`. If that is non-null, it fetches the parent, from the API if needed. It then finds the originally requested note in `viewModel.listItems` by comparing `note.b()` with `noteId`, so it can scroll back to it. These single-letter accessors say nothing about what they return. Related code elsewhere is moving to the misskey4j entity's named properties: `user.id`, `misskeyNote.id` and `username`. So these calls probably need to follow to stay consistent with the note model in use.

The fix is to use `note.replyId` for the reply target and `note.id` for matching. The null check on the reply id and the `indexOfFirst` search, with its possible -1 result, keep the same logic. I should still check other callers in the project for the same accessors. A test should confirm two things. A note with a reply id triggers the parent fetch, and one without does not. The target index also has to land on the note whose id equals `noteId`.